The Parcel-reading constructors in ReadOption and ScannerSettings carry redundant syntax. Boolean reads sit in needless parentheses, and the results of readParcelable are cast explicitly to the field type. Both add noise and draw lint warnings. The code should read cleanly with unchanged behaviour.

In the private ReadOption(Parcel in) constructor, aimerEnabled and triggerRepeatEnabled are assigned from in.readBoolean() wrapped in parentheses that do nothing. The same cleanup applies in the ScannerSettings(Parcel source) constructor. There, each readParcelable call is cast to the field's type: ReadOption, Indicator, Format, CodeOption, Ocr and SoftwareScanner. The generic signature of readParcelable already infers the return type from the assignment target, so the casts are redundant. I drop the parentheses and the casts. Every read and every field assignment stays exactly as it is, so the parcel layout does not change.

I am not touching the order of reads or the Log.d("TEST", ...) lines. Removing or moving them would be a separate decision, and the read order has to keep matching the write side. The generic readParcelable inference probably depends on the SDK level the project compiles against, so the build still needs a look. A test should write each object to a Parcel, read it back, and check that the fields are equal. That pins down the unchanged behaviour.